On the problem-record edit screen of the mobile law enforcement module, tapping save or confirming delete makes the web service call on the UI thread. The screen freezes while the request runs. On newer Android versions the request can crash the app outright, because network access on the main thread is refused. Saving and deleting should go to the server without blocking the interface. The success and failure toasts and the return to the previous screen should still follow the result. Nothing should break if the user leaves the screen before the reply arrives.

Right now both the save handler and the delete-confirmation handler build a SQL string and call Accident_Letters_Add_WebService.getNumber(sql, url) in the click callback. That is the main thread. The code then parses the returned string with Integer.parseInt. If the number is below 1 it reports failure; otherwise it finishes the activity and calls overridePendingTransition with push_right_in/push_right_out. The blocking network call is the cause. It stalls the UI, and on recent platforms it most likely throws a NetworkOnMainThreadException.

I'll wrap each call in an AsyncTask<String, Void, String>. doInBackground calls getNumber with the SQL passed in through execute(sql). onPostExecute keeps the existing result handling, so the toast and finish behaviour stays as it is. I'm choosing AsyncTask over a raw Thread plus Handler or runOnUiThread because it fits the single request-then-update shape with little code. It also matches what this era of code tends to use. url has to be final or effectively final for the anonymous class. It is already captured by the existing listeners, so that probably holds, but I still need to check.

The main new edge case is that the fragment can be detached by the time the result arrives. getActivity() would then return null and the finish call would crash, so onPostExecute returns early in that case. Integer.parseInt on a null or non-numeric reply still throws, as it does today. A test should confirm that save and delete leave the main thread free. It should also confirm that a result of 1 or more finishes the screen, that a result below 1 shows the failure path, and that a reply arriving after detaching does not crash.